The renewal-success screen and the neighbouring composables in this lambda class have fallen out of step with the shared UI and update helpers. They still call icon, background, caption, button and modifier helpers under names the shared code no longer uses. They also use an old update-status type, an old setting-updater class and an old cache field, so the file does not match the current helpers. The card border also differs from the other renewal-success layout. This file should build again and render the same check icon, caption style, button and card colours as the other screens.

This class bundles several composable bodies selected by variant. The renewal-success one draws a background through ActionButton.traceGroup and wraps the column modifier with ActionButton.clickableModifier. It shows IconResources.check, labels each summary row with ActionButton.labelText, and ends with ActionButton.button for "Continuar assistindo". The summary card is filled with ColorPalette.color09 and bordered with ThemeColors.borderColor. Further down, the update dialog reads an UpdateStatus from state and maps NOVA to null. The text field uses a StateUpdater, the selector uses a SettingUpdater, and the highlight builder looks up MovieMeta in CacheRegistry.metaByKey with the key kind.name() + id.

The shared helpers have moved under this code. The other renewal-success layout still calls ActionButton.h with IconSet.q, and is to move to ActionButton.showIcon with StatusIcon.CONFIRMADO. It fills its card with ColorPalette.color09 and borders it with ColorPalette.color12. The PIX payment screen still calls b3.a_2.k and b3.a_2.j for its background and caption, and is to move to ActionButton.ScreenBackground and ActionButton.caption. So the names used here point at helpers that either no longer exist under those names or no longer match, and the two success layouts also disagree on card border colour.

I want to repoint each call at the current name and keep every argument unchanged. The icon sizes stay 86, 24, 40 with flags 3510. The caption call stays (label, 0L, 0L, null, composer, 0, 14), and the button keeps its label, modifier and flags 3462, 0. This keeps the composer group structure as it is. The comments here stress that each Y() and U() must be closed by its matching p(false), and a rename-only change cannot disturb that balance. I could have copied the other layout's newer shape instead, with its sizes and text metrics, but that would change this screen's look and risk unbalancing groups for no gain. The clickable modifier wrapper becomes b3.a_2.V with the same modifier and focus argument. I still need to check that it has the same signature and behaviour as the old wrapper.

For the non-UI parts, UpdateStatus becomes app.update.UpdateResult. The NOVA-to-null mapping has to keep working, so UpdateResult must still have a NOVA constant, and StatusScaffold must accept the new type. SettingUpdater becomes IntStateUpdater with the same (4, selection) arguments. StateUpdater apparently now wants an O.MutableState, so textState needs an explicit cast. I should confirm that the remembered value really is a mutable state, or the cast fails at runtime. The MovieMeta lookup moves to CacheRegistry.categoryCache. I am less sure of that one. I need to confirm that categoryCache holds MovieMeta entries under the same kind-plus-id key, such as "SERIES42". Otherwise the cast fails, or every lookup misses and quietly falls back to an empty MovieMeta.

Other things move with this. The IconResources and update.UpdateStatus imports go, and the new types come in. ColorPalette stays imported, probably because other uses in the file still need it; I'll check that rather than assume. Other callers of the renamed helpers across the project need the same treatment, and the others already touched suggest the work spans several screens.

A test or preview check should confirm four things. The success screen still shows the check icon, the "Pronto! Lista renovada" title, one caption-and-value row per summary entry, and the continue button that fires the click callback. The card background matches the other success layout. An update value of NOVA still reaches the scaffold as null while other values pass through. A highlight for an item whose metadata is cached returns that cached MovieMeta, not a fresh one.